The device-info panel's Android, processor and WebView rows read the device snapshot under old field names that no longer match how the snapshot describes itself. The rows should show the Android release with its API level, the CPU core count with the supported ABIs, and the WebView version, still falling back to "okunamadı" when the WebView version is missing.

In the branch that builds the device rows, `DeviceInfoContent` builds its rows from `this.deviceInfo`. It reads `data.release`, `data.cores`, `data.processor` and `data.webViewVersion`. The `DeviceSnapshot` fields now carry the names `androidRelease`, `cpuCores`, `abis` and `webView`, so the panel probably no longer compiles against them. The processor row should show the ABI list after the core count. I am only changing which fields are read. The row labels, the "(API …)" and " çekirdek · " formatting, the `bundle, 6, 12` arguments, and the null check that swaps in "okunamadı" for a missing WebView version all stay as they are. The manufacturer, model and `screen` reads already match, so I leave them alone. I should still check other readers of `DeviceSnapshot` for the old names.

A Robolectric test should build a `DeviceSnapshot` positionally as ("Acme", "Box", "15", 35, 4, "arm64-v8a", "1920x1080", null), render the panel, and assert the texts "Acme Box" and "15 (API 35)". It should also assert "okunamadı" for the null WebView, alongside the memory and storage figures that come from the shadows. A check for "4 çekirdek · arm64-v8a" would be worth adding too.